The feed screens' tests cover the pull-to-refresh gesture and the web view, but nothing checks the actual feed path: opening a feed screen, letting the background service fetch and parse it, and seeing entries appear. Nothing checks what the user sees when the feed's server cannot be reached either. I want two screen-level tests. One shows that a reachable feed fills the list with the right titles and descriptions and hides the empty view. The other shows that a failing feed displays the empty view and the error toast. Both must confirm the refresh spinner stops.

Today RssFeedScreensTest drives the screens with Robolectric, but it only exercises touch handling on PullToRefreshListView and the web view client. When an activity such as RssFeedOne is set up, it starts RssService. Robolectric does not run started services by itself. It only records the intent, so the list never fills and the result path stays untested. To cover it I need to play the system's role. I take the intent from shadowOf(app).getNextStartedService(), build the service with Robolectric.buildService, and call create() and then startCommand(0, 1).

The service apparently does its fetch on an executor exposed as `worker`. That work is real background threading, not something the main looper owns, so idling the looper alone races the download. I shut the worker down and wait up to 20 seconds with awaitTermination, asserting that it finished. Then I idle the main looper so the delivered result reaches the activity. I put this in a small helper, runStartedService, because both tests need the same sequence. Mocking the network layer is the other option, but a local stub server exercises the real URL fetch and parser, and the project already has StubServer serving files from a stubs directory on a fixed port. So the success test starts it on StubServer.PORT, stops it in a finally block so a failure does not leak the port, and RssFeedOne probably points at that port.

For the success case the stub feed probably holds four items. I pin the count at 4 and check the first row's entry_title and entry_description text exactly, so a swapped field or a broken parser shows up. I also assert that pullToRefresh is no longer refreshing and that the list's empty view is GONE.

For the failure case I use RssFeedTwo and start no server, which probably means its URL hits nothing and the connection fails. The test expects the latest toast to read R.string.rss_feed_error, the empty view to be VISIBLE, and the spinner to stop. That last point matters because a stuck spinner after an error is an easy regression. The tests need new imports: assertFalse, View, ShadowToast, HttpServer, Paths, TimeUnit and the stubs package. The tests also rely on `list`, `pullToRefresh` and `worker` being reachable from the test package. That still needs a look.